The module fails to compile. The ViewModel resolvers call Koin's resolveViewModel and read GlobalContext.get().scopeRegistry.rootScope, which Koin marks as internal API and requires an explicit opt-in for. Callers such as RegisterViewModel's resolver should build cleanly while keeping the same lookup behaviour.

ViewModelResolver.invoke builds the RegisterViewModel by calling resolveViewModel with the owner's viewModelStore, CreationExtras.Empty, the qualifier and parameters fields, and the global root scope taken from GlobalContext.get().scopeRegistry.rootScope. Koin annotates these pieces with KoinInternalApi, which is an opt-in requirement, so the compiler rejects the call until it is opted in. LoginViewModelProvider has the same problem, and MyAccountFragment is being moved to call resolveViewModel directly, so it needs the same treatment.

I will put @OptIn(KoinInternalApi::class) on invoke only and import the annotation. I prefer this over a file-level opt-in or a module-wide compiler flag because it keeps the internal-API use narrow and visible. I am not switching to the public viewModel() delegates, because the resolver must stay a plain function object tied to a given owner. The resolved instance and the arguments passed to resolveViewModel stay the same. A test can confirm that invoke returns a RegisterViewModel from the owner's store, and that calling it twice on the same owner returns the same instance.